Across the timeline screens and adapters, whether an attachment counts as a picture is decided by comparing fileType against a bare 0. Readers have to rely on scattered comments to know what 0 means. The image check should read by name and agree everywhere.

In this reply-detail activity, the large-image path runs in two places. One is the initial load of the selected item. The other is inside a later callback that iterates adapter data. Both check `utl.isDownLarge` and then `utl.fileType == 0` before cutting the thumbnail prefix off `FILE_ATTACHMENT` to get the full-size URL. The same literal 0 appears in the other activities and adapters: the user, hot, celebrity, search and profile timelines. Comments there say type 0 is a picture, so the meaning lives only in those comments.

I'll compare against a named image constant in `esse.emc2.util.FileType` and import it in each file. The value must stay 0, or the behaviour changes. Other numeric file types and negations like the one in `TimeLineAdapter` should keep working. A small test should confirm that the constant equals 0. It should also check that an item of another type skips the full-size download.